The view-binding classes for our fragments no longer fit the ButterKnife runtime the app is moving to. SearchFragment's binding, and the bindings it shares a base with, are plain non-generic classes. Each has only a (target, View) constructor and calls the `Utils` lookup helpers. The runtime in use looks bindings up through the generic, `Finder`-based form with a (target, finder, source) constructor, so these classes need to match that shape. After the move, binding must work as before: fields are assigned, the retry click still goes through the debouncing listener, and unbind still clears the bindings exactly once.

Right now `SearchFragment_ViewBinding` extends a raw `RecyclerViewFragment_ViewBinding` and holds a concrete `SearchFragment` target. It assigns `mChipsRecyclerView` and `mSearch` through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. It finds the retry button with `Utils.findRequiredView` and wires `onRetry` through a `DebouncingOnClickListener`. The runtime we are moving to expects each binding to be generic in its target and to be constructible as (target, Finder, Object source). Without that constructor the lookup probably fails to find one it can call.

I make the class generic with `T extends SearchFragment` and extend `RecyclerViewFragment_ViewBinding<T>`. The base is becoming generic in the same way, alongside `NotificationsFragment_ViewBinding`, `CategoryPickerFragment_ViewBinding` and `FiltersFragment_ViewBinding`. I add a (T, Finder, Object) constructor that casts the source to View and delegates to the existing (T, View) constructor. That keeps one binding path and avoids duplicating the lookups. The finder argument goes unused, because every source here is a View, so `Finder.VIEW` takes over from `Utils` with the same arguments. I keep the field names in the error strings unchanged so a missing id fails with the same message. `unbind()` keeps its null check and its "Bindings already cleared." exception, now using a `T` local.

If a non-View source ever reaches the new constructor, the cast throws. That seems acceptable since fragments always bind against their root view. The remaining unbind body still needs a look to be sure the retry listener is still cleared. A test should bind a SearchFragment through both constructors and check that both fields are set. It should also check that a missing `R.id.filters` throws, that a tap on retry calls `onRetry` once, and that a second `unbind()` throws IllegalStateException.